Appending items through replaceItems with a nonzero notify sends the RecyclerView a wrong insert range: the count passed is the whole new list size, not how many were added. A load-more that grows the adapter's own list in place also starts from the wrong position. Inserts should report exactly the appended items.

Right now replaceItems reads sizeBefore from getItemCount(), swaps in newItems, and calls notifyItemRangeInserted(sizeBefore, newItems.size()). The second argument is an item count, but it gets the full new size. Going from two items to three reports three inserted items starting at position 2 when only one was added. There is a second problem. When a load-more appends to the list the adapter already holds and passes that same list back, getItemCount() already includes the new items. sizeBefore then lands at the end and the range is wrong again.

The count should be newItems.size() - sizeBefore. For the same-list case, the caller's notify value is the only record of how many items were appended, so sizeBefore becomes newItems.size() - notify when newItems == items. For a different list it stays getItemCount(). The javadoc needs to describe this meaning of notify. The test should cover a fresh list growing from two to three items, expecting "inserted 2,1". It should also cover an in-place append of one item to the held list with notify 1, expecting "inserted 3,1".